Study-time helpers are scattered across several `CacheDirs` objects in different packages (`payment`, `c0`, `cache`), and each has its own name for "now" or "today" (`currentTime`, `now`, `currentKey`, `todaySeconds`, `dayStartSeconds`). Today's study record, kana and word start/end times, and the extra-recite marker should all use one consistent per-day timestamp from a single shared place. That keeps same-day lookups and comparisons matching.

The word study-record upload currently gets its study time from `payment.CacheDirs.currentTime()`. It uses that value both to look up today's record with `getByStudyTime` and to create a new `StudyRecord` when none exists. Other callers take their time from different `CacheDirs` objects under different names. For example, `recitedMore.startTime == CacheDirs.currentTime()` in the kana code depends on `currentKey()` having produced the same value when the marker was inserted. If these helpers don't agree on what counts as "today", the equality checks and record lookups quietly miss. I'm moving everything onto `util.CacheDirs`, whose companion now holds `startOfDay(timeMillis)` in seconds, plus `todayStart()`, which I switch to here.

In this file that means changing the import and calling `todayStart()` in both places. The lookup and the insert then use the same key. Other files change the same way, and any remaining references to the old `CacheDirs` objects still need a look. Existing stored records might have been written with a different resolution, so that compatibility needs checking. A test should confirm that two uploads made at different moments on the same day hit the same record instead of inserting a second one.